Each call to the layout manager's `g0(RecyclerView)` creates a new snap helper and attaches it. If it is called more than once, the layout manager never keeps a reference to its snap helper. A repeat call should reuse the same helper rather than build a fresh one every time.

Today `g0` builds a new `VegaSnapHelper` as a local variable and attaches it to the passed `RecyclerView`. The layout manager keeps no reference to that helper, so each call yields a separate object. It is probably a fling/snap helper, and attaching a second instance to the same view may trip whatever guard the base attach logic has against an already-set fling listener, or leave stale helpers around. How `attachToRecyclerView` behaves when given the same view twice still needs a look.

I will hold the helper in a private `snapHelper` field and create it lazily, only when the field is null. I will still call `attachToRecyclerView(v)` on every call, so a call with a different view goes through the same helper. I prefer this to creating the helper eagerly in the constructor because the constructor stays untouched and no helper exists unless `g0` is ever called. A test should check that two calls to `g0` lead to a single helper instance being used, and that snapping still works after the first call.